When the SDK is initialised, it reuses the ad config it cached on an earlier run, but that cache doesn't record which app id and key it was fetched for. If an app starts initialising with different credentials, the cached config from the old app is still trusted. It can start the ad platform with another app's ids and map positions wrongly until a fresh config arrives. The cached config should be tied to the app id and key it came from, so a config cached for a different app is never served. Fetching and reading the config should use the SDK's current server-request and parsing code.

Today `init` reads the "Config" string from the "ManGo" preferences and parses it with `f_2.a().a(...)`. For every entry whose `b` is 4 it initialises the platform from the cached text, then asks the server for a fresh config through `f.b.a.f.a.a().a(new b_2() ...)`. In `onSuccess` it stores the fetched text under "Config", even when it is empty. It initialises again only if the cached pass did not (`finalINIT_ED`). The position lookup near the top of the class also parses the same cached "Config". Nothing stored says which `appId` and `appKey` that text belongs to, so a config from one app survives into an init for another.

I'll write "AppID" and "AppKey" in the same editor chain as "Config", with a single `apply()`, so the three values are always stored together. The init path then has to compare the stored ids with its arguments and drop "Config" when they differ. I need to check that this comparison and removal in the earlier part of `init` match these key names exactly.

I'm not keying the preference name by app id, because the position lookup is given no app id and reads plain "Config". A single entry that carries its ids keeps that lookup working. At the same time I'm moving the fetch and parse calls to `AdManager.getInstance().requestConfig` with an `AdRequestCallback`, and to `AdParser.getInstance().parseConfig`. The latter returns null for null or unparsable text, so the existing null checks on `config`, `config.c` and `config.c.b` still cover a bad cache. The callback runs on the request's own thread, and a preferences write there is fine.

Edge cases:
- An empty fetched config is still cached, and the `isEmpty` check skips it on the next init.
- A fetched config with no `b == 4` entry still gives the listener neither `onSuccess` nor `onFail`. That is unchanged here.

Tests should pin down that:
- A successful init stores the config together with its AppID.
- A refused key caches nothing.
- Switching to another app clears the old config before the new one is fetched.
- `parseConfig` rejects null and non-JSON text.